NAECertificate's createCSR and signCSR never give their connection back to the pool after a call that succeeds. Neither does NAEKey.getKeyNames when the server answers 1021 (no match). Repeated calls drain a small pool and block later work. Connections should be returned on these paths, and the tests should prove it.

In createCSR and signCSR, the connection is freed only in the failure handlers, marked as failed there or through freeConnectionQuietly. The success path writes the certificate file and leaves the connection checked out. getKeyNames has the same kind of leak. It turns a NonFatalErrorFromServerException with error 1021 into an empty UserKeysDetail and never releases con. So every call that succeeds, or finds no keys, keeps one connection for good.

The fix is to call NAESessionBase.freeConnectionImpl with false after writeCertificateFile on success. Placing it there means a failure while writing the file still reaches the failure handler. For getKeyNames I free the connection inside the non-fatal catch before checking the error code, and swallow an IOException so the empty-list result is unchanged. I'd also check what that catch does for codes other than 1021, since those paths probably hit the same leak.

The tests start StandIn with "Size_of_Connection_Pool=2" and repeat each call three times. A third call can only succeed if the connections were returned, so a leak would show up there.